In WakeLockUtil, once the connection-state listener has been unregistered, registering it again does nothing. The observer field still holds the old observer, so it is never resubscribed. After an unregister/register cycle the wake lock logic stops seeing connection state changes. Re-registering should subscribe the listener again.

Right now registerListener creates and subscribes an observer only when mConnectionStateObserver is null. unregisterListener unsubscribes that observer from ConnectionManager.instance().onObserverSubscription() but leaves the field set. So after an unregister, the next registerListener call finds a non-null field and skips subscribing. The listener then stays dead for the rest of the object's life. The fix is to clear the field inside unregisterListener right after unsubscribing. The null check then means "nothing currently subscribed" rather than "ever created", and it still guards against double subscription on repeated register calls. I also update the Javadoc to say that.

I clear the field only inside the branch where the unsubscribe actually happens. If ConnectionManager.instance() is null, we keep the reference. Whether an observer left behind that way gets cleaned up probably needs a look. A test should register, unregister, register again, and then check that exactly one live subscription exists and that connection events reach it.